The UI tests for the attention tab and the "my works" screen have no way to exercise pull-to-refresh. So paging on a pull up and reloading on a pull down go untested. Tests need to trigger a pull in a given direction, as a user's finger would.

The test base class MainTestBase offers helpers for opening screens, waiting for text and reading the next started intent. It has nothing for the SwipyRefreshLayout that the attention grid and my-works list sit in. Driving a real drag through Robolectric motion events is fragile. It depends on touch slop, measured sizes and whether the child can still scroll. What the tests care about is what the screen does once the layout reports a refresh in a direction.

So I'll add a static pull(View, SwipyRefreshLayoutDirection) helper. It reads the layout's private mListener field by reflection and calls onRefresh with that direction. That is the same callback a finished gesture would deliver. The helper probably throws a NullPointerException if no listener is set yet, so callers should pull only after the screen has loaded. Because the name is private to the library, the helper needs a look if the library is upgraded. The tests should pin down two things: a BOTTOM pull grows the grid, for example from 10 to 12 items, and a pull past the end keeps the list.